The Integer argument of the item callbacks has a different name in every implementation: requestId, id, seq, downloaderId, itemId. Several of these suggest it is a sequence number or an identifier. It is actually a result code. The names should say so consistently, so maintainers stop misreading it.

ActivityNotifier implements ItemListener and calls the Integer parameter requestId in onResult and onProgress, and id in onError. The interface itself uses seq and i, and its doc says the callbacks are "tagged with a sequence number". The only implementation that actually reads the value is probably FeedLoader. It masks the value with 0x11000000 to decide success and compares it to 0x10001110 to pick message 10008. So the value is a status or result code, not an identifier. ActivityNotifier ignores the value everywhere. Its onProgress posts 10005 when the context is a BaseActivity, and its onError reports through ErrorReporter. That behaviour stays the same.

I am renaming the parameter to status here, in the interface and its doc, and in the sibling callbacks ActivityRefreshCallback, SplashAdCallback and FeedLaunchCallback. I am also cleaning up the local names in FeedLoader and FeedManager while I'm there. No behaviour changes, so I'm not adding a new test. The thing to check is that existing tests of FeedLoader's message selection still pass.